The animation cache class relies on a raw Vector for its entries, so every lookup casts back to CacheEntry and the compiler cannot check what goes into the cache. The animation loader also calls its per-group frame data "panel", and the clear routine calls each cache entry "image". Neither name matches what the variable holds. The class should read and type-check cleanly, with no behaviour change. This is part of a wider readability cleanup that also covers the canvas code, and it should make the loader and cache easier to follow and harder to misuse.

Today AnimationCache holds its entries in a raw Vector, created with new Vector() in the constructor. getAnimation, clear and release each pull elements out with elementAt(i) and cast them to CacheEntry. That works only because nothing else is ever added. The compiler neither enforces this nor warns about it, since reading elements out of the raw Vector produces no unchecked warnings. In loadAnimSet, each group's AnimFrames is bound to a local named panel, and that local then fills frameCount, partIds, offsetX and offsetY. In clear, the loop variable for each CacheEntry is called image. Both names look inherited from other code, and they make a reader wonder whether UI panels or bitmaps are involved.

The fix is to declare the field as Vector<CacheEntry> and build it with the diamond form. Once that is done, the three casts are redundant and can go. I could switch to ArrayList, or to a map keyed by id since lookups are linear scans on entry.id, but that would change ordering and API calls like removeElementAt and removeAllElements. It would also widen a change that is meant to be behaviour-neutral. I am keeping Vector and its existing methods so that iteration order, the break-on-first-match in getAnimation, and removal by index in release all stay exactly as they are. The companion canvas work follows the same approach: generics on its clip stack, named Paint flag constants instead of magic numbers, and hex colours instead of decimal literals.

The renames are local only. In loadAnimSet, panel becomes frames. The byte-reading order, the lsb/hsb short assembly and the offsets split, with x in the high half via >> 16 & 0xFFFF and y in the low half via & 0xFFFF, are untouched. In clear, image becomes entry, which matches the name already used in getAnimation and release. The release() call on the AnimSet and the null assignment stay as they are. Since every element is already a CacheEntry, adding the type parameter cannot change runtime behaviour. I still need to check that nothing elsewhere in the project reaches into the package-private cache field and adds something of another type. If something does, it will now fail to compile, and that is the point.

A test should pin down that behaviour is unchanged. After loading an animation, getAnimation for the same id returns the same AnimSet instance. release(id) removes only that entry. clear() empties the cache and releases every AnimSet. A parse test over a small synthetic stream should confirm that partIds, offsetX and offsetY come out exactly as before, including negative offsets that depend on the short casts.